When the mobile-number input on the update-mobile screen fails validation, the toast depends on the caller repeating the login check after checkInput returns false. That split is fragile. checkInput should show the right single message for whichever check fails first, so any caller gets consistent feedback.

Today checkInput returns false in two cases. If the user is not logged in, it shows the relogin toast. If the trimmed mobile text fails isValidMobile, it shows nothing. Because of that, submit calls isLogin a second time and, if the session is valid, shows "请输入正确的手机号码" itself. The result is correct today, but the knowledge of which toast goes with which failure is split across two methods. The second isLogin call could also give a different answer than the first. Any other caller of checkInput would get a silent false on a bad number.

So I'll move the invalid-number toast into checkInput, just after isValidMobile fails. That method then owns all of its failure feedback. submit goes back to a plain early return, and its second login check goes away. The logged-out path still returns before the mobile is read, so it still shows only the relogin toast, never both. I'll update the doc comment to match. A test should pin down three cases: logged out gives only the relogin toast, logged in with a bad number gives exactly one invalid-number toast, and a valid number gives no toast and lets submission go ahead.